Many service implementations assemble the request body by string concatenation. The `version` field carries the timestamp, and values are not escaped. A failed POST still comes back as an ok result with an empty body. Requests should be valid JSON with the real version, and failures should be reported as failures.

Each service impl builds the same five-field body (`appId`, `charset`, `format`, `timestamp`, `version`) by hand. Every copy fills `version` from `getTimestamp()`. Because values are pasted between quotes, a value containing a quote produces malformed JSON. The catch block only prints the stack trace, so `ResultModel.ok("")` reaches callers. The cause is the same copy-pasted block in every class. So I'd put one builder in `ABaseService` that takes a `BaseVO` and serialises through fastjson's `JSONObject`, rather than patching each copy. I still need to confirm that each VO extends `BaseVO`.

I'll use the ordered `JSONObject(true)` so keys keep today's order. I'll wrap each value in `String.valueOf` so a null field is still sent as the quoted text "null", as it is now. In every impl I also return `ResultModel.fail("失败" + e.getMessage())` from the catch. Tests should check that `version` comes from `getVersion()`, that quotes in a value are escaped, that key order and "null" for null fields are kept, and that a thrown POST yields a fail result.